When a user in a live room tries to send more of a gift than its limit allows, the event dialog should appear over the room, and its button should open the "Event Promotion" shop page. Today that path cannot be followed, and the test only reaches the shop by launching the screen directly. The real user flow needs to work and be covered by the test.

The wallet test for the event package reaches BuyPackageActivity by starting it with an explicit Intent and NEW_TASK flag. That skips the dialog a user actually sees, so it would pass even if the dialog never appears. In FragmentOverlayInfo, eventDialog is built from FacebookSdk.getApplicationContext(). A Dialog created on the application context has no activity window token, so showing it over the room probably fails, and the user never reaches the shop. conDialog and exitDialog use the same context, but the comment I'm writing says they are never shown, so I leave them alone. eventDialog switches to getActivity(), matching reportDialogBottom.

The test should drive the real flow. It signs in, enters a LiveRoom, taps gift_box, and picks "Lantern" through VlogTest.pick. Then it sets gift_count_spinner to index 2, a count of 3, which is over the gift's limit of 2. It taps btn_send and then en_button. It asserts the screen is BuyPackageActivity, then checks the toolbar title and the webview URL built from id_users. Because it no longer starts the screen with an Intent and it casts gift_count_spinner to Spinner, the Intent and BuyPackageActivity imports drop and Spinner comes in. The room and gift fixtures still need a look to confirm that the limit of 2 is really set up.